The event/signal classes offer several different names for the same operations: `add`, `addOnce`, `once` and `remove` are all in use across the codebase. Readers cannot tell at a glance what a call subscribes to, and the mix causes confusion. Every subscription and unsubscription should use one clear, consistent listener-oriented vocabulary, with no change in behaviour.

Right now this screenshot controller subscribes with the generic `add`, `addOnce` and `remove` calls. It uses them on `task.onFinishSignal`, `skinController.readyEvent` and `landscape.onSeasonLoadFinish`. Elsewhere, `GeoLocationMonitor` uses `once` for the same one-shot idea. So a one-time subscription goes by two names. The bare names also read like collection operations, not listener registration. I am settling on `addListener`, `addOnceListener` and `removeListener` for every signal. That means renaming the calls here, in `FlagPart`, in the weather caches, in `WeatherDownloadWorker` and in the other call sites. Keeping the old names as aliases would leave the mix in place, so I am renaming outright.

This is a pure rename, so the semantics have to stay identical. The self-removing listener on `onSeasonLoadFinish` must still be able to remove itself while the event is being dispatched. The one-shot `onSkyLoaded` and `onSeasonLoaded` callbacks must each fire exactly once. Tests should check three things: an `addOnceListener` listener fires a single time, `removeListener` called from inside `onEvent` stops any further calls, and `removeListener` called after `addListener` really detaches the listener.